The view-building code uses two styles for the same small helpers. Colour and drawable lookups take the context as their first argument, and hiding or showing a view means passing the view into a function. Some named arguments also no longer match the parameter names of the functions they call. The helpers should be called on the context or view they act on, and every call site should use the current parameter names. The code should build cleanly, read the same way everywhere, and show the bottom-sheet items and headers exactly as they look today.

In this file, `processMaterial` resolves `item.colorRes` with `getResColor(ctx, resColor)`. It toggles `resourcesList`, `tvUsedIn` and `tvDuration` through free `gone(...)` and `show(...)` calls. `makeBottomSheetMenuMaterialItem` passes `groupOrdinal =` and `itemContainer =` to `createBottomMenuItemGroup`, and the pills get their tint through `setAppearance(color = ...)`. The helpers are probably being reshaped into receiver-style extensions, and those callee parameters are probably being renamed to `ordinal`, `parentToPutViews` and `appearanceColor`. Either way, the old call forms stop compiling, so every caller has to move with them.

I could add shims that forward the old signatures. That would leave two spellings for one operation, which is the inconsistency this work is meant to remove. So I rewrite the calls: `ctx.getResColor(resColor)`, `resourcesList.gone()`, `tvUsedIn.show()` and so on, with the named arguments matching the new parameter names. The header, disclaimer and time-picker code get the same treatment, including `getResDrawable`. Other callers I haven't checked still need a look. The logic stays as it is. `colorRes` still overrides the appearance colour. A null or blank `usedIn` hides both views. An empty `catalogCategories` hides them and clears the list. `tvDuration` is hidden when `estimatedTime` is null or not greater than zero.

This is a behaviour-preserving refactor, so the tests should pin down outcomes rather than call forms. When both `colorRes` and an appearance colour are set, the resource colour should reach the title and the pills. A blank `usedIn` should leave `resourcesList` and `tvUsedIn` gone, while "a\nb" should show two pills. An item with a group ordinal should land in its group. A zero or missing estimated time should hide `tvDuration`.